The main screen still drives incoming chat messages through the old chat helper with its start/stop lifecycle. Message handling is being reworked into one app-wide listener that the main screen subscribes to and drops. It should do so while it lives and stop when it is destroyed, so that new messages keep reaching the app and the unread-message marker stays accurate.

Today MainActivity keeps a ChatHelper in a field. It gets the instance with ChatHelper.getInstance(MainActivity.this), calls start() in onCreate just before updateMessagePoint(), and calls stop() in onDestroy after unregistering the status receiver and before destroySdk(). Message listening is moving to a single global listener, GlobalMessageListener. Its lifecycle is expressed as register/unregister instead of start/stop. So the activity has to switch to that type and those calls. I keep the same points in the lifecycle, and the same order relative to updateMessagePoint() and destroySdk(), so nothing else in the screen's behaviour shifts.

I could add a new field name, but I leave it as chatHelper and change only its type. That keeps this edit small. The import of ChatMessageManager stays as it is. Other places that still reference ChatHelper probably need the same switch, and those still need a look. A test should check that the listener is registered exactly once when the activity is created. It should also check that it is unregistered in onDestroy, so a destroyed and recreated MainActivity does not leave a second live subscription behind.